Two bugs on the home screen. First, tapping a life ad that has no goods id, or has "0", opens the store screen and passes that empty or "0" value as if it were a real id. It should open the store screen with no store id so the goods list appears. Second, the top search bar flips between its white and transparent styles. A repeated scroll message of the same kind toggles the internal state instead of leaving it alone, so the next message can skip the repaint. Repeated messages of the same kind should be no-ops.

In the AdModel branch of the click handler, when goods_id is empty or "0", the code still puts that goods_id into the bundle under "KEY_1" and then starts StoreActivity. The other branch puts the same key for a real goods id, so StoreActivity probably treats any value under KEY_1 as an id. An empty or "0" value then becomes a bogus lookup instead of the plain goods list. The fix is to drop the putString in that branch and start StoreActivity with the empty bundle. I still need to check that StoreActivity handles a missing KEY_1 by showing the list.

updateTopWhite repaints only when mSticky is false, which is right. But its else branch sets mSticky to false, so a second white message in a row clears the flag while the bar stays white. updateTopTransparent has the mirror else branch that sets the flag to true. The state drifts out of step with what is on screen, and a later opposite message is ignored. I'm removing both else branches rather than adding a separate repaint counter. mSticky should simply record the current style, and repeated messages should do nothing. I'll update the comments to match.

Tests should cover the following. Two white messages followed by a transparent one should end transparent. The reverse order should end white. An ad with goods_id "0" or empty should start StoreActivity with no KEY_1 extra. A normal goods id should still pass KEY_1 unchanged.